The advice registry caches the resolved advice list for each operation class the first time it is looked up. After that, registering or unregistering advice has no effect for any class already looked up, so changes made at runtime are silently ignored. Lookups should always reflect the current registrations, so that advice added or removed later actually takes effect.

Right now getAdvice keys completeAdvice by the operation's class name and computes the linked set of descriptors only when that key is missing. The comment says it outright: register and unregister never touch the cache. So a class resolved before a register call keeps its old list forever. Because resolution walks supertypes, advice registered on an interface or superclass also never reaches subclasses that were already cached. The simplest correct fix is to clear the whole completeAdvice map at the end of register, of unregister, and of the unregister-all method that iterates and removes entries. I could try to evict only the keys the changed target class affects, but that means knowing every cached subclass of the target. Registrations are probably rare next to lookups, so a full clear costs little.

The comment in getAdvice needs updating to say that registry changes show on the next lookup. Clearing after every mutation also covers the case where unregister removes only one occurrence of a descriptor that was registered twice. The collapsed set keeps it either way, but the recompute stays consistent. A test should resolve advice for a class, register new advice on one of its supertypes, and check that the next getAdvice includes it. A second test should do the same after unregister and after the bulk removal. If lookups and registrations can run on different threads, the map's concurrency still needs a look.